Calling addLocationChangedListener directly on AmapLocationManager with a listener that is already registered adds it a second time, so that listener gets every location update twice. Only getLocation guards against this today. Registering a listener should be idempotent no matter which entry point is used.

At present getLocation checks that mListenerList is null or does not yet contain the listener before it calls addLocationChangedListener. The public addLocationChangedListener creates the list when it is null and then appends without any check. Any caller that goes straight to it, for example on every resume, can register the same listener several times. Each copy then probably receives its own callback. Since the guard lives in one caller and not in the method that owns the list, I'll move the contains check into addLocationChangedListener and reduce getLocation's condition to a plain null check. That way every path gets the same behaviour and the duplicated condition goes away.

The other AmapLocationManager copy has the same issue in getLocationCurrent and addLocationChangedListener, so it needs the same change. contains uses equals, and listeners that override it would be treated as one. A test should add the same listener twice, trigger one location callback, and check that the listener was called once. It should also check that a single removeLocationChangedListener unregisters it fully.